Several Robolectric test classes each carry their own copy of the same looper-idling and wait-until-condition helpers, and RadiosPageFragmentTest also has its own copy of the fragment-hosting setup. The copies are near-identical and already drift in small ways, such as a missing doc comment or an inlined idle call. I want one shared set of helpers that all these tests use, so any change to timeout or idling behaviour happens in one place.

Right now ListScreensTest, PodcastsAndFavouritesTest, SearchPageFragmentTest, RadiosPageFragmentTest and StationHistoryTest each define a private waitFor. It polls a BooleanSupplier against a deadline 15_000 ms ahead, calls fail("timed out") once past it, and between checks idles the main looper for 200 ms and sleeps 20 ms. Most also define idle(). RadiosPageFragmentTest has its own host() that builds a FragmentActivity with a container and a BottomNavigationView, just as ListScreensTest's host does, although its version returns void. ListScreensTest already has the most complete set, host, idle and waitFor, so the simplest fix is to make those public and have the other classes static-import them. I don't want to add a new utility class that would just be a sixth place for this code.

After that, each test file drops its private copies and the imports only they used: fail, Duration, BooleanSupplier, and wherever they are no longer needed shadowOf, Looper, Robolectric and the layout and navigation classes. Calls to host() whose result is ignored still work with the returning version. The behaviour has to stay exactly the same, with the same deadline, idle step and failure message, so the existing tests should pass unchanged. That is the check.